The pick-bundle screen still relies on the old fragment base class and the old navigator and toolbar calls, such as close/back and setOnBackClickListener. Other screens already use the unified navigation and toolbar API. Move this screen onto the same base and API so that navigation and back handling behave consistently across the app and the old entry points can be retired.

Today PickBundleFragment extends MetricsFragment, parameterized with PickBundleViewModel. It maps PickBundleNavigation.Close to navigator.close() and PickBundleNavigation.Back to navigator.back(). It wires the toolbar with setOnBackClickListener(::navigateBack). The sibling screens being migrated alongside it, such as the passkey, PIN and dust-history fragments, now go through a single goToBack on the navigator, presenter or router and setBackListener on the toolbar. So I'll switch this fragment to the HiltFragmentBase7 base with the same layout, and use those calls. Both Close and Back end up as goToBack(). The when stays exhaustive over the two cases, but the screen no longer tells them apart.

I keep the toolbar routed through navigateBack so the view model still decides the navigation event, rather than calling the navigator directly. The new base takes no type parameter. I need to check that it still exposes the viewModel, navigator and binding members this file uses, including viewModel::onItemClick for the adapter. The old navigator methods may have other callers that need a look. A test should check that both Close and Back pop the screen, and that the toolbar back tap still reaches the view model.